When feedback is sent from the feedback form, the code that runs after the Room insert of the feedback log can end up on Room's thread instead of the main thread. That code shows a toast and navigates away. These UI steps need to always run on the main thread so they work reliably, in the app and under tests.

FeedbackFormPage starts the submission with a bare coroutineScope.launch. The job calls FirestoreService.uploadUserFeedback and, if that succeeds, inserts a UserFeedbackLog through the userFeedbackLogDao. The follow-up UI work (a toast and navigation) then runs wherever the coroutine resumes. With the app's usual dispatcher that is probably the main thread. Under the compose test's dispatcher, though, a coroutine resumes on the thread that resumed it, so after the suspending insert it can continue on Room's query thread. The test helper launchFirstRun reroutes Room's executor to the main looper because of this same hazard.

The smallest fix is to launch with Dispatchers.Main, so the whole block has an explicit home thread and returns there after every suspension. I'd rather do that than wrap only the toast and navigate calls in withContext, because more UI code may be added after the insert later. A short comment should say why. A test should submit feedback and then assert the toast and navigation on the main looper, with Room on its real executor.